The app's loading-dialog navigator is moving to one set of calls for showing and dismissing its progress dialog, and the older `showLoading`/`hideLoading` pair is going away. The red-packet send presenter still uses the old names everywhere: when it starts a send, and in every success and failure callback for group, bottle, room and voice-room packets. Once the old names are gone it will no longer build. Please move it to the navigator's `show` and `dismiss` calls without changing behaviour. Each send should still show a non-cancelable dialog with empty text and hide it on every result.

Right now, before it dispatches on `chatType`, the presenter calls `sendPacketView.getNavigator().showLoading(hostActivity, "", false)`. Each branch then builds its own callbacks, and every one of them calls `hideLoading()`. There are `ResponseCallback` success and failure handlers in the group and room branches, a `TcpSocketThread.Callback` in another branch, and the `l_2` callback's `i` and `f` methods in the voice-room branch. The navigator is dropping those two names in favour of `show(activity, text, cancelable)` and `dismiss()`. That makes this file one of the callers that has to follow, or it stops compiling.

I am doing a plain rename and not adding a local wrapper that keeps the old names alive. A wrapper would keep two vocabularies going for the same dialog, and the point of the navigator change is to have just one. Related callers are moving the same way. The room-creation permission callback switches from the one-argument `showLoading(activity)` to an explicit `show(activity, null, false)`, and `CreateRoomCallback` uses `dismiss()`. That tells me the three-argument form is now the only entry point. Here I already pass `""` and `false`, so the arguments stay as they are and only the method name changes. `LoadingCallback` and the propose activity get their own renames (`hide`, `hideMessage`), but those belong to other types and this presenter does not touch them.

The main risk is missing one pairing and leaving a spinner up on some path. So I will go through every callback that now hides the dialog and check that each one calls `dismiss()` exactly where `hideLoading()` sat. Where a failure handler shows a toast first and then hides, that order stays the same. The extra work in each callback must also stay untouched: the analytics props, the `FinishSendRedPacketEvent` posting through EventBus, and the send-success toast in the voice-room `i` handler. The `message = ""` reset and the comment about dispatching on `chatType` are not affected. I also need to check that no other caller in the project still uses `showLoading`/`hideLoading` on this navigator before the old methods are deleted.

A test should use a fake navigator and check that one send calls `show` once, with `hostActivity`, an empty string and `false`. It should then drive each branch's success and failure callbacks and assert that each one leads to exactly one `dismiss()`. The existing side effects should still happen: the toasts, and the event posted on group and room failures.